Fragments call the web service loader with a bare 0 as the HTTP method. That hides the intent and ties each call to Volley's internal numbering. The call that loads restaurant info, like the other fragment fetches, should state plainly that it is a GET request, so readers and future edits don't have to guess what 0 means.

Right now the restaurant info fragment calls asyncWebServiceLoader.getStringResult with 0 as the first argument, a URL, an empty HashMap and a RequestCallback. The 0 is probably passed through to Volley as the request method, where 0 happens to mean GET. Nothing at the call site says so. I'll use Volley's own Request.Method.GET constant instead of adding a local constant or an enum in the loader. It already exists, it can't drift from what Volley expects, and it keeps the loader's signature as it is.

This should leave behaviour unchanged, since the value stays 0. I need the com.android.volley.Request import in each file I touch. The same swap applies across the other fragments that make GET calls, and any other callers still passing 0 need a look. A test only needs to confirm the restaurant info request still goes out as GET to the same URL and the progress dialog is still dismissed on each outcome.